WithdrawRecordActivity still reports load failures through the old framework toast helper, while the rest of the app is moving to a single shared toast utility. The withdraw record screen's error messages should go through that shared utility too, so failures look and behave the same as elsewhere.

In WithdrawRecordActivity, the failure handler shows the error state only when currentPage is 1. For any page, it then toasts the message through ToastUtils.showToast from com.valdavel.framework.utils. Sibling screens are moving off that helper, including IncomeDetailsActivity, TotalEarningActivity and CertificationActivity. Leaving this one behind keeps a dependency on the old class and probably lets toast behaviour differ between screens. The fix is to import app.toast.ToastUtil and call ToastUtil.show(errorMessage) instead.

I keep the rest of the handler as it is. IncomeDetailsActivity switches to the error view on any failure, but I don't copy that here. This screen still shows the error view only on the first page and only toasts on later pages. The change is a swap of the call, not a change in behaviour.

A test should check both cases. When page 1 fails, the error view and the toast both appear. When a later page fails, only the toast appears. Any other ToastUtils users in this file still need a look.